The Market component parameters are being renamed to one consistent set: `icon` and `tint` for MarketIcon, and `title`, `onBack` and `style` for MarketHeader. Call sites still pass the old names (`marketIcon` here) and no longer compile. Every caller has to move to the new names so the codebase builds and reads the same everywhere.

In ScanCheckSideRow, both MarketIcon calls pass the drawable as `marketIcon`. One is the success indicator that appears when `hasData` is true. The other is the chevron, which always appears and has a null content description. MarketIcon now takes that argument as `icon`, so these named arguments no longer resolve. The chevron already passes `tint = style.chevronIconTint`, which matches the new naming. I'll rename the two `marketIcon` arguments to `icon` and leave the values, content descriptions, test tags and modifiers as they are.

I'm not adding a deprecated alias for the old name. Callers elsewhere use several different old names (`iconName`, `iconColor`, `tintOnPress`), and keeping all of them would preserve the inconsistency this rename is meant to remove. Other screens need the same treatment, so a build of the whole project will show any caller that was missed. Rendering doesn't change, so the existing tests tagged `photoTakeIconTestTag` and `chevronIconTestTag` should pass unchanged. They should still show the success icon only when there is data, and the chevron in both cases.